The content repository does not build cleanly and misbehaves in two places. Its JSON handling and error catching go through types and calls with unclear names rather than the kotlinx.serialization API the rest of the data layer uses. So malformed stored data is not reliably reported as a data-format error. After a successful login, the session does not record which user is signed in. The active-games list also has a different element type from the built-in catalog it falls back to. The repository should compile against the same types as its neighbours, report bad stored JSON clearly, and remember the logged-in user.

The repository takes its json dependency as a type named r91. It decodes the stored accepted-answers and choices columns with json.b(ni(i23.a, 0), …), and safeCall catches a type named mw2 to produce the "Erreur de format des données" message. These names are unclear and do not match the rest of the data layer. The sync side already writes these columns with json.encodeToString(ListSerializer(String.serializer()), …) into the acceptedAnswersJson and choicesJson fields, and the database layer now uses real androidx and kotlin types. I will type the constructor parameter as kotlinx Json and read the columns back with decodeFromString and the same list serializer, so reading and writing stay symmetric. safeCall will then catch SerializationException, which is what decodeFromString throws on malformed input.

The existing behaviour stays as it is. Accepted answers are still decoded inside runCatching with getOrDefault(emptyList()), so a bad value becomes an empty list. A bad choicesJson still propagates. With the new catch it reaches safeCall as a SerializationException and becomes the format-error message instead of falling through to the generic Exception branch. The catch order stays the same: ContentException first, then serialization errors, then the generic handler that lets cancellation through.

The login path throws a ContentException on a non-success status, but it never stores anything on success. I will set session.user to the username right after that check, so only a successful response records it. loadActiveGames currently maps rows with a toGame() extension and returns List<Game>, while its fallback is GameCatalog.games. I will make the return type match the catalog's element type and map rows through GameCatalog.toGame, so both branches produce the same kind of item. Callers of loadActiveGames probably need their types checked.

Tests should cover four things. A malformed choicesJson gives a Result.Error whose message starts with "Erreur de format des données". A malformed acceptedAnswersJson gives an empty accepted list without failing the load. A successful login sets session.user and a failed one does not. An empty games table returns GameCatalog.games.